Work submitted to the serial coroutine worker runs, but the job that represents each work item never finishes. Anyone who joins or waits on that job hangs forever. Each item's job should finish once its block has run, so callers can reliably wait for their work.

The processor loop launches each block as a child of `workItem.job` and joins that child before taking the next item, which keeps execution serial. The child finishes, but the parent does not. A job made with the `Job()` factory is a `CompletableJob`, and it stays active until someone calls `complete()`, even when all its children are done. The item's job is probably created that way, so anything joining it waits forever. The fix is to complete the job right after the child join returns.

I use a safe cast to `CompletableJob` rather than changing the work item's field type. That avoids touching callers that may pass some other `Job`, and for those jobs nothing changes. If the block threw, the failure has likely already cancelled the parent, so `complete()` returns false and does nothing. The same holds if the item was cancelled beforehand.

Tests should check three things. Joining a submitted item's job returns after its block runs. A failing block leaves that job cancelled rather than completed normally. Items still run in order.